The charge settings screen no longer builds because the settings adapter, the `ChargeSettings` model and `ButtonViewModel` have been reworked and their old member names are gone. The screen has to compile against the new APIs again while keeping its behaviour: rows carry their matching slider, selecting a row updates the current settings and the save button's enabled state, and the initial row is chosen from the passed-in settings.

Right now the activity builds each `ChargeSettings` with a `sliderModel` argument, gives the adapter an `onSelect` lambda, toggles `buttonViewModel.enabled` and assigns `adapter.selected` directly. Those members have been renamed in the shared classes. The model now takes `slider`, the adapter's constructor parameter is `changeSelectedCallback`, the button model exposes `isEnabled`, and selection is set through `setSelected(...)` instead of a writable property. I follow those names instead of adding aliases in the shared classes, because other screens probably already use the new API and duplicate names would split it.

The logic stays the same. The slider is still found by matching `slider.type` to `it.sliderType`. The callback still stores the settings, sets the enabled state from `isCorrect` and calls `invalidateAll`. The initial selection still falls back to ordinal 0 with type CHARGE. One thing needs checking: `setSelected` might fire the callback or notify rows in a way the old property setter did not. If so, running it before `settings.value`/`type` are assigned could briefly overwrite them. A test should pin down that with no args the first row is selected and the type is CHARGE, and that selecting a row with an invalid value disables the save button.